The welfare web page in the app can reach the native side for only a few things today, such as binding WeChat. Several of its features therefore do nothing when tapped. The page needs to be able to do five things. It should report today's sign-in state so the welfare red dot shows or hides. It should switch the main screen to a given tab (home, shelf, classify, mine). It should tell the bookshelf to reload its reading tasks. It should play a task's reward video and show the coins earned. It should open a book's details from its search results. Without these, the welfare tasks cannot be completed from the page.

The JavaScript bridge object in QqjWelfareWebView exposes a few @JavascriptInterface methods, among them bindWx. bindWx posts its work to the view's thread, because bridge calls arrive on a background thread. The page now needs more native entry points. Several of them affect parts of the app that the web view does not own: the red dot, the main tabs and the shelf. I don't want the web view to hold references to MainActivity or to fragments. So for those three I post an EventMessage on EventBus with a key: "welfare_sign_type", "welfare_change_tab" and "welfare_refresh_shelf". The sign type and the tab number travel as strings. The subscribers in the main screen and the shelf still need to be written or checked against these keys. They probably have to parse the value back to an int.

For the reward video I use IncentiveVideoManager directly and pass it the position, the reward type and the task id. On onReward I toast the coins earned and reload the page so the task state refreshes. On onError I toast the message. That call casts getContext() to Activity. This only holds if the web view is built with an Activity context and not the application context, so the hosting screen needs a look. Opening a book goes through IntentUtils.gotoBook with a BookConfig built from the id. This is the same route the ad click handling now uses for jump_type 1.

Every call is wrapped in post() so that it runs on the UI thread, just like bindWx. A test should check a few things. A page call to setSignType(1) or setSignType(0) should produce an event carrying "1" or "0". changeTab(2) should select classify. refreshShelf should make the shelf reload. A rewarded video should toast the coins and reload the page, while a failed one should toast the error without reloading. openBook should open the right book.